The Gson model classes import SerializedName under different local aliases: FieldName in this campaign record, and JsonName or JsonKey in the persona, applicant and behavior entities. A reader has to check each file's import to learn that these are all the same Gson annotation, and a search for SerializedName misses every use. I want every model to use the annotation under its own name, so the code reads the same everywhere. The JSON keys, property names and default values should not change.

In CampaignRecord, Gson's SerializedName is imported as FieldName. Not every property carries @FieldName; those that do have a Spanish JSON key: campaniaActual, seccion, zona, nombre, and the counters such as enEvaluacion, preAprobadas and proactivosPreAprobados. The class works as it is. The trouble is consistency across the code base: sibling entities alias the same annotation as JsonName or JsonKey, and some of their KDoc even names the alias, as in "has a JsonName key". The annotation's real name never appears at the use sites, so grep and cross-file reading break down.

The fix is to drop the alias, import com.google.gson.annotations.SerializedName directly, and rename each use site. A Kotlin import alias is only a compile-time name, so the values Gson reads stay exactly the same and serialization does not change. I could standardize on one of the existing aliases instead, but that keeps the indirection. The real name is what Gson's documentation and most readers expect. The nullable Int counters keep their default of 0 and their comment, and the UUID import stays.

The same change has to be made in the other entities: PersonaData, Applicant2, LogicalTableEntry, IconoEntity, ValidarRegionZonaEntity, the two Comportamiento entities, and the other CampaignRecord in the annotations package. KDoc that names the old alias needs updating too, or it will go stale. After that I will still check for any remaining "as FieldName", "as JsonName" or "as JsonKey" imports. A useful test is a Gson round trip on CampaignRecord: parse JSON that uses the Spanish keys, check that the fields fill in, and check that keys left out of the JSON stay at 0 or null.